On the circle screen, a failed load of the circle index leaves the pull-to-refresh spinner turning forever. Also, if the user leaves the screen before the request returns, its result can still arrive and touch a fragment that is already destroyed. The spinner should stop when loading fails, and a request still in flight should no longer affect the screen after the fragment is gone.

Today the getCircleIndex call runs on the io scheduler, comes back on the main thread, and feeds a ResultObserver whose onSuccess fills in views such as desText and logoImage and loads an image through Glide. Only the success path is handled, so the refresh indicator is probably only turned off there. If the request fails, nothing calls swipeRefreshLayout.setRefreshing(false). Nothing ties the subscription to the fragment's lifecycle either, so a late response can reach views that have been torn down.

I will override onFailure in the observer to stop the refresh indicator. I still need to check that ResultObserver's onFailure takes no arguments and is not abstract. For the lifecycle, BaseFragment seems to offer bindUntilEvent with FragmentEvent, so I will compose bindUntilEvent(FragmentEvent.DESTROY) after observeOn rather than keep a Disposable by hand. I should also check whether other requests in this fragment have the same gaps. A test should confirm that a failed load stops the spinner and that destroying the fragment mid-request calls no callbacks.